Several helper classes in the camera and fragment code have names like ActionClickListener4 and FileTransferManager2. These names say nothing about what the classes do. The class that sends a recorded video is really the one that publishes media to the device gallery, and the click listener is a generic fragment button handler. Give them names that describe their roles, so the camera code and the screens that share them read clearly.

When a recording finishes, CameraVideoFragment builds a FileReference for "video/mp4" and calls sendFile on the singleton FileTransferManager2, passing the storage directory, file name, "_size" and the file size. That class hands files the app made to the media store so they show up in the gallery. Its name suggests network transfer, which is misleading. ActionClickListener4 is a listener built from a fragment and an action index. Here the retake button uses index 1. Other screens use it for close buttons and an open button with different indices. I am renaming both to MediaStorePublisher and FragmentButtonClickListener. The constructors, getInstance, and the sendFile signature stay as they are, so this file only needs its two imports and two call sites updated. The log tag string inside the publisher can stay as it is.

Every other user of these classes has to move over in the same step. That includes FragmentTaskRunnable, DelayedRunnable, TakePhotoFragment, FilePreviewFragment and FaqFragment, and probably more. A leftover reference to the old names breaks the build. Since behaviour should not change, a test should pin two things. A finished recording must still reach sendFile with the same arguments. The retake button must still trigger action 1 on this fragment.